SuspendActionFactory and several neighbouring classes lean on project-local helper classes such as ListUtils and UnreachableBranch for things the Kotlin standard library already provides, like first/last element lookup, list concatenation and the exception thrown when no when-branch matches. Having two parallel helper sets is confusing, and errors in exhaustive-branch fallthrough surface under a nonstandard exception type. The wanted outcome is that this code uses the standard Kotlin library equivalents directly, with identical runtime behaviour apart from the exception type, so the duplicate helpers can eventually go away.

Right now SuspendActionFactory calls ListUtils.firstOrNull and ListUtils.lastOrNull on the visible items of a ListState to find the first and last visible segment indices, and it falls back to 0 when either is null. In the trace-building branch it concatenates the found trace with composer.currentTrace() through ListUtils.plus. In the text field branch it throws UnreachableBranch when the selection-kind value matches none of the handled cases. Each of these helpers duplicates something in the Kotlin runtime. The code already pulls in kotlin.jvm.functions, so depending on the standard library adds nothing new.

I'm switching to CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and CollectionsKt.plus, and throwing NoWhenBranchMatchedException. For the list calls, the inputs and null-handling stay as they are: an empty visible list still yields null and so index 0. The order of the concatenation also stays: found trace first, then the current trace, as the comment says. The exception swap is the one visible difference. Anything that catches or logs UnreachableBranch by type would stop matching, so callers still need a check. Other files get the same treatment, for example ConfigFileWatcher moving to ResultKt, CloseableKt and Charsets, and ModeScreensKt moving to StringsKt and NoWhenBranchMatchedException. I'm swapping call sites one for one instead of rewriting logic around them, which keeps the risk small.

Once the imports are gone, I need to check whether ListUtils and UnreachableBranch have other users before deleting them. Tests should pin down three things. The visible-range computation gives the same indices for empty and non-empty visible lists. Trace order is preserved after concatenation. An unexpected selection kind now throws NoWhenBranchMatchedException.